The invoice list screen keeps its presenter and its loading dialog in fields named presenter18 and progressDialog8. The numbers mean nothing, and they make the code hard to read and search. The same pattern of numbered dialog fields shows up on the other invoice and coupon screens. I would like these fields renamed so each name says what the field holds: the invoice detail presenter and the screen's loading dialog. The naming should match across the sibling screens. Behaviour must not change at all: paging, refresh, the error toasts and dialog dismissal should work exactly as they do now.

Right now the activity holds a PagingApi in presenter18 and a LoadingDialog2 in progressDialog8. The presenter is created lazily in setup when the field is null, as an InvoiceDetailPresenter. It gets cancelItems(this) and is driven by loadPageItems(pageNum, 20) from both the refresh handler and the load-more path. In onDestroy it receives requestItems(this). The dialog is built with R.style.progressDialog and made non-cancelable on outside touch. It is dismissed null-safely in onInvoice and onError, and in onStop only when it is showing. None of that logic is wrong. The problem is only that the field names carry numeric suffixes with no meaning, so a reader can't tell what they are.

The fix is a pure rename: invoiceDetailPresenter for the presenter, matching the concrete class it is constructed as, and loadingDialog for the dialog, matching its LoadingDialog2 type. I considered naming the presenter after the PagingApi interface it is declared as. But the lazy initialisation always creates an InvoiceDetailPresenter, so naming it for its role is clearer. I also thought about reshaping the null check or the cancelItems/requestItems calls, whose names read oddly for register and unregister. Those calls would need a look at the presenter to understand properly. Changing them would mix behaviour into what should be a naming cleanup, so I am leaving every call and condition as it is.

For consistency, the dialog fields in the sibling screens get the same name, loadingDialog. That covers progressDialog7 in AddInvoiceRiseActivityActivity, progressDialog10 in InvoiceRiseManagerActivity and loadingDialog6 in MineCouponFragment. In the fragment the dialog is also passed into the PageListCallback constructor, so that argument has to follow the rename. Because these are private fields, nothing outside each class should reference them. Still, I should search for any reflective or layout-bound use before assuming that.

The edge cases are the ones the code already handles. The dialog may be null in the callbacks. onStop checks isShowing before dismissing. The presenter is guarded against null in onDestroy. Each of those checks has to end up on the renamed field and not on a stale name, since a partial rename would simply fail to compile. The static pageNum and invoiceList and their documented sharing across instances are untouched.

There is no new behaviour to test, so the main check is that the project compiles and existing tests pass. A useful regression test would pin down what the rename must not disturb. A refresh resets pageNum to 1 and requests page 1 with size 20. Load-more advances pageNum before requesting. onError dismisses the dialog and shows the toast. onStop dismisses a showing dialog.